The presenter factories, such as GenderPresenter_Factory, take and hold their dependencies as app.supply.ValueSupplier values. Everything else that wires these factories expects the standard javax.inject.Provider type, which Dagger-style factory code normally uses. Because of this mismatch, a component cannot pass its providers straight into these factories. Callers need adapters or get type errors. The factories should take the standard provider type in their constructor, in their static create method and in their fields, so that they work with the rest of the injection setup without glue code. Behaviour should stay the same.

Right now GenderPresenter_Factory implements Factory<GenderPresenter> and keeps six ValueSupplier fields: AccountModel, PlaceholderView, RxErrorHandler, Application, AppConfig and CacheService. The public constructor and the static create method take the same six ValueSupplier parameters, and create just forwards them to the constructor. The only thing wrong is the type. It ties the factory to the custom app.supply abstraction rather than to javax.inject.Provider, the type the surrounding injection code probably uses.

I will swap the import for javax.inject.Provider and retype the six fields and both parameter lists to match. I am not going to wrap each Provider in a ValueSupplier or add an overloaded create. That would leave two parallel signatures and keep the custom type alive for no gain. A straight type swap is simplest and matches what the factory pattern expects. The field names, such as genderModelProvider, already say "Provider", so the code reads consistently after the change. Parameter order stays the same, and create still forwards all six in that order.

The get() body falls between the two changed regions. It probably calls a value-fetching method on each holder, and I need to check that this method exists on Provider with the same name. Provider exposes get(). If ValueSupplier used a different method name, those calls must be renamed too, or the file won't compile. The same pattern runs through GenderSettingPresenter_Factory, LoginPresenter_Factory and WXEntryActivityPresenter_Factory, and probably other factories as well. They all need the same treatment so the package stays consistent. Any component or module code that builds ValueSupplier instances to call these create methods must now pass Provider instances instead. I still need to find those call sites, and decide whether ValueSupplier is still used anywhere once they are gone.

For tests, I want to build each factory through create with simple Provider lambdas that return fixed instances. Then I would check that get() returns a presenter built from the model and view providers. The test should also confirm that the four post-construction values (the error handler, application, app config and cache service) come from the matching providers. That pins down both the new signature and the argument order forwarded from create to the constructor.